The RMI stub for the session service, along with the matching skeletons and a few helpers, is full of casts that do nothing. Examples are casting a byte[] parameter to byte[] before writeObject, casting a boolean to boolean before writeBoolean, and casting a cloned Operation[] back to Operation[]. The compiler and IDE flag every one as a redundant cast, and the noise hides real warnings. The code should read cleanly with these casts gone. What goes onto the wire, the order of writes, and how each call behaves must stay exactly the same.

In the session service stub, each remote method gets the ObjectOutput from the call and writes its parameters with explicit casts to their declared types: (byte[])data, (String)name, (String[])args, and (boolean)flag ahead of writeBoolean. These look like leftovers from a code-generation style that casts every argument no matter what. Each parameter already has the type it is cast to, so the casts do nothing. The skeletons have the same pattern in getOperations, where they cast operations.clone() to Operation[]. Array clone has returned the array's own type since Java 5, so that cast does nothing either. SmSplitterOneRemitter casts temp[0] and data[i][0] to types those elements probably already have.

I am only removing the casts and changing nothing else. The comments about write order have to stay accurate: name then args, and name, flag, data. Each skeleton must still read in the same order. A cast in front of writeObject does not change which overload is called, because ObjectOutput.writeObject takes an Object. The boolean still goes through writeBoolean and is not boxed into an object. So the serialized stream stays byte-for-byte the same.

One edge case matters. Casts that narrow on reads, like (byte[]) and (String) applied to readObject in the skeleton, are still required and must stay. Only the cast on readBoolean is redundant. Before removing the splitter casts I need to confirm the declared element types, since a cast that actually narrows is required and removing it would break the build. The other files that are not shown probably follow the same pattern and need the same check. A test should round-trip each remote method through stub and skeleton, including the name-flag-data call and the name-args call, and check the arguments arrive intact. A separate test should confirm getOperations returns a copy equal to the operations array.